The recharge screen misbehaves when switching pay types. The quick-recharge VIP page is never hidden, so it can stay on screen under another channel. Each visit to the JD channel leaves its old page stacked in the fragment manager. The cancel button on the dialog can select index 1 when that entry does not exist. It can also run through several pay types in a row instead of landing on one. Switching and cancelling should show exactly one correct page.

In the method that hides fragments before showing a selected pay type, wechatFragment, bankFragment and onlineFragment are hidden, but quickRechargeVipFragment is not. If it was last on screen, it probably stays visible beneath the new one. I add a hide for it next to the others. For jdFragment the code hides it and then sets the field to null, so each later JD selection adds a new instance. The old hidden ones pile up in the FragmentManager. I remove it instead of hiding it, which matches the drop-and-recreate behaviour the comment already describes.

In the dialog's cancel listener, with lastIndex == -1 the code calls selectPayType(1) unless currentIndex is already 1. When payTypes has fewer than 2 entries, index 1 is out of range. I extend the exclusion so that, with no remembered entry, index 1 is also skipped when payTypes.size < 2. Control then falls to the else branch.

That else branch loops over payTypes and calls selectPayType for every entry whose payType is outside 90 to 92. Several fragment switches run in sequence and the last match wins. The comment says it selects every match in turn, but only one page should end up shown, so I break after the first match. The finish() path sits inside the 90..92 branch. Its exact condition still needs a look to confirm that finishing happens only when no other type exists. Tests should check that, with one pay type and no remembered index, cancel never selects index 1. With mixed types, the first non-90..92 entry should be chosen. Repeated JD selections should leave a single JD fragment, and the VIP fragment should be hidden after switching away from it.